The list adapters each name their data calls differently: setData, replaceData, addData, getData, getContactList, setType. This makes screens inconsistent and harder to maintain. The notification list should use the same adapter item API as the other list screens, with no change in behaviour.

Right now NotifyListFragment reads the type from arguments, defaulting to 1, and passes it in with adapter.setType(type). When the reminds LiveData emits, page 1 either calls adapter.setData(it) and shows the list, or shows the empty view when the data is null or empty. Later pages call finishLoadMore and then adapter.addData(it). The adapters across the app are being moved to one item-oriented API, so the data calls here and their counterparts in the fan, follow, interact and shield screens have to follow. In this fragment the type becomes a plain property assignment.

The fan, follow and interact screens use replaceItems for their first page. NotifyListAdapter probably exposes setItems instead, like ShieldMomentAdapter, so I need to confirm which name it really has. addItems is still passed a possibly null list, as addData was. I need to check that its parameter accepts null, since an empty later page must keep working. A test should pin down that page 1 replaces the items, that an empty page 1 shows emptyLayout, and that later pages append.